The composables call an unclearly named helper, q3.q_2.a, to decide whether to rewrite the key hash, and throw an unclear B3.q_2 when a ConnectionState has no branch. Both should use the standard Kotlin runtime equivalents, so readers see the intent and crashes are recognisable.

In HomeShortcutCard, needsUpdate is true when composerImpl.O_2 is set or when q3.q_2.a(composerImpl.L(), keyHash) is false. That helper is probably a null-safe equality check, but its name says nothing. Likewise, the unhandled ConnectionState branch throws new B3.q_2(0), which is unclear in a stack trace. I'll call kotlin.jvm.internal.Intrinsics.areEqual and throw kotlin.NoWhenBranchMatchedException instead. I'd rather not rename the helper, because the same calls appear in HomeMessageContent, AppDirectoryKt, BrandedComposables, ComponentsKt and ScreenContent, and they should all change the same way.

areEqual needs to handle a null from L() and compare boxed Integer keys with equals rather than by identity, which is what the skip logic depends on. Whether q3.q_2 and B3.q_2 have any callers left still needs a look. A test should check three things. applyTo runs when O_2 is set or L() differs. It is skipped when L() holds an equal boxed hash. The missing-branch path throws NoWhenBranchMatchedException.